Robolectric job tests that click ButterKnife-bound views can lose their first click. This happens when an earlier test, even one in another class, ends partway through a click turn. The lost click makes tests fail depending on run order. Every test should start and end with clicks allowed through.

In PrivacyJobsTest, setUp flips the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true through reflection. That field is static, so it is shared by every test class in the JVM. ButterKnife re-enables it only on a later turn of the main looper. A test that clicks and then finishes without letting that turn run leaves clicks disabled. Resetting in @Before only protects classes that do the reset. ArticleJobsTest, which is now growing into real click-driven tests, probably has no @Before at all. The fix is for each class that can leave the flag off to also clear it on the way out.

I pull the reflection into a static releaseClicks helper. I call it from both setUp and a new @After tearDown. I need to import org.junit.After. The same pattern goes into MineJobsTest, SettingJobsTest and SearchJobsTest. SearchJobsTest already has a tearDown, so the call goes at its start. A shared support class would avoid the duplication. Keeping the helper per class keeps each test self-contained, and I can consolidate later. A good check is to run a clicking class before ArticleJobsTest and confirm that its first click still lands.